In the entrance test, submitting can skip the "unanswered questions" warning even when some questions have no answer, so users may hand in an incomplete test without noticing. Closing the screen while the answer card is open can also crash. Both need fixing.

Right now submit decides whether to warn by comparing userAnswerList.size() with questionList.size(). That is a poor proxy. The list can hold entries that don't match a real answer, or more than one entry per question. Then the sizes line up while a question is still blank, and submitPractice runs with no confirmation. Each QuestionBean already reports hasAnswer(), so I'll walk questionList and show showSubmitPracticeDialog if any question lacks an answer. I won't keep patching the count comparison, because the beans are what decide the state. An empty questionList gives no warning, same as the size check did.

In onDestroy, super.onDestroy() runs before cardFragment.dismiss(). By then the activity may have saved its state, so a plain dismiss can throw. I'll switch to dismissAllowingStateLoss and call it before super. Tests should check two things. A partially answered list with a matching answer count still shows the dialog. Destroying the activity while the card is showing doesn't crash.